The test that claims to cover a failed ad load does not really do so. It passes an empty ad unit, so it only checks empty-id validation. We want it to cover a real load failure on a valid unit, so that regressions in how the SDK's failure reaches the price-error callback get caught.

Today failedLoadIsThePriceError initialises AdUtils with an empty unit id and calls bidQueryPrice with "". It then expects nativeCallbackOnPriceError with "Ad unit id is empty". That message probably comes from an early guard, before any load is tried, so the path where the AppLovin SDK reports a load failure is never run. The test name and its doc comment promise more than the test checks. A valid unit whose load fails is the case that matters.

I'll init a normal unit, "max-vid3", and ask the fake AppLovinSdk to fail the next load through a nextLoadFails switch. That fake probably needs this switch added, so it can fail a load and report "No fill". The test should pin down that, after settle, the price error carries the unit id "max-vid3" and the SDK's "No fill" message. I'll also trim the doc comment so it stops mentioning an empty unit. The empty-id guard then has no coverage here, and it still needs a look to see whether another test covers it. The switch should also reset after one use so it can't leak into other tests.